Some names in the goods-detail code do not say what they hold. In the JD goods-info view holder, `bindItem` takes a boolean named `detailTitle` that is only logged as the "visible" flag. The title's spannable string is named `wjcString`. Both names mislead anyone reading or calling the code. The sibling PDD holders and the JD presenter have the same problem. I want these identifiers renamed to describe their purpose, with no change in behaviour.

In the JD holder, `bindItem(OpenApiJdGoodsDetail, boolean detailTitle, IGoodsDetailCouponClickListener)` logs the boolean as "bindItem-visible". In the part of the method I am working on, it is used for nothing else, though I still need to check the rest of the body. The PDD holders take the same slot under different names: `is_open_model_high_rebate` in the goods-info holder and `isFirstLaunch` in the store holder. I am giving the parameter the same name, `couponVisible`, in all three so the matching signatures read alike. The log line then prints `couponVisible`, and its message text stays the same.

Further down, the JD title is built as a `SpannableString` carrying a `LeadingMarginSpan.Standard`. The margin is 54dp when the self-run tag shows and 27dp otherwise, and the span is applied with `SPAN_INCLUSIVE_INCLUSIVE` before being set on `tv_top_goods_name`. I am renaming `wjcString` to `titleText` and keeping the span, the margins and the flags exactly as they are.

These are local renames, so callers are not affected: Java parameter names are not part of the call site. The one rename that does reach other code is the contract method `convertToTb` becoming `convertGoods`. Every implementer and caller has to move with it, and I still need to search for those callers.

No logic changes here. Still, tests should pin down that the title still gets the 54dp or 27dp leading margin depending on `isInhouse`. They should also check that a null goods object still leaves every view untouched.